On the community topic details page, a comment I post can show up twice: once in the comment list and again in the position list it was already merged into. The page should show each comment exactly once across its lists. The existing test also pins the position list to a fixed order at its head, which is fragile. It should only check that the expected comments are present.

Right now the details test asserts that the first two entries of `positionList` are exactly "同意，红队稳" and "楼上说得对", in that order. The commenting test checks that "主队必胜" appears in the Compose semantics tree once no node with a set-text action is left in it. It never checks for duplicates. The bug is that a newly posted comment can land in both `commentList` and `positionList` on the `CommunityDetailsPageVM` state, or be inserted twice. The semantics lookup would still find the text, so the current assertions pass while the page shows the comment twice.

The view-model or repository code that merges a fresh comment into the state needs a look and probably needs a fix there, in one of the other files. In the test, I'll concatenate `commentList` and `positionList` from the state. Then for "主队必胜" and the two seeded replies I'll assert that exactly one item has that `content`. That pins "once across both lists" and not "once per list", which is the case a per-list check would miss. Because the fix may reorder or prepend entries, the earlier order-sensitive `subList(0, 2)` check becomes a `containsAll` presence check.